The repositories and activities guard their arguments and injected fields with calls into a helper class called `k91`, using methods named `f`, `r`, `e` and `d`. Those names say nothing about what is being checked, so a reader of `GrowUpRepository` cannot tell what happens when `id` is null or when `api` or `teacherDao` was never injected. I want these guards to use clearly named, standard Kotlin null-check and uninitialized-property calls, across every file that uses them. Existing behaviour should stay the same.

In `GrowUpRepository`, `loadTeacher` and `saveCallResult` call `k91.f` on their non-null parameters. `fetchGrowthClassifies`, `fetchGrowUpConfig` and `getTeacherDao` call `k91.r` with the field name when `api` or `teacherDao` is still null. The other classes use two more methods. `k91.e` checks a view lookup and `k91.d` checks a possibly-null value, such as the "teacherId" intent extra. From where and how these are called, they are probably parameter, expression and plain null checks plus an uninitialized-property throw. The name makes none of that visible.

I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` call. `f` becomes `checkNotNullParameter`, `r` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Each call keeps the same argument and name string. I could keep `k91` and only rename its methods, but that leaves a second copy of what the Kotlin runtime already provides. `CollectionsKt` is already imported in one activity, so that runtime is probably on the classpath. The throw helper must never return. The code after it still dereferences the null field, so a non-throwing helper would turn the clear error into a bare NPE. I still need to confirm that `k91.r` behaved that way too, and that no other file still imports `k91` before anything is removed.

Tests should pin down the following. `loadTeacher(null)` fails immediately, with a message naming "id". `fetchGrowthClassifies` and `fetchGrowUpConfig` on an un-injected repository throw `UninitializedPropertyAccessException` mentioning "api". `getTeacherDao()` does the same for "teacherDao". When everything is injected, the calls pass through unchanged.